The remote-desktop screen does not build against the current event bus library or against the current gesture and keyboard listener interfaces it implements. It also misbehaves when opened without valid connection parameters. In that case it shows the error dialog but stays open, and tearing it down can crash because the canvas was never looked up. The screen should register and unregister with the event bus through the library's public API, and implement the listener callbacks under the names they now declare. On bad parameters it should report the error, close itself, and be destroyed without crashing.

Right now onCreate registers the activity on the event bus through a call spelled `org.greenrobot.eventbus.c.a().a(this)`, and onDestroy unregisters it with `c.a().c(this)`. These are unclear short names, not the library's public API. Other code that talks to the bus, such as the service stopper and VncCanvas, uses `EventBus.getDefault()`. I want this activity to use the same entry point: `EventBus.getDefault().register(this)` and `unregister(this)`. The subscription then lines up with the bus that VncCanvas posts its VNCMessage and ZoomScaler events to.

The bigger runtime problem is the early-exit path. onCreate creates connectionSettings, then reads the Intent extras. If the extras are null, or the "android.androidVNC.CONNECTION" parcelable is missing, it calls showFinishDialog and returns. The canvas is only looked up further down, after the recycler view setup. onDestroy, however, unconditionally calls `canvas.removeCallbacks(zoomResetTask)`, `canvas.closeConnection()` and `canvas.releaseResources()`. Whenever the early return is taken, canvas is still null, so destroying the activity throws. Nothing closes the activity on that path either; it just sits behind the dialog.

I could guard every canvas use in onDestroy with a null check. I would rather look the canvas up right after connectionSettings is created, before any of the parameter checks. Then the field is always set by the time onDestroy can run. This keeps onDestroy simple and matches the comment there that the bus subscription and zoom task are dropped before the connection closes. I also call finish() after each showFinishDialog on the two error paths, so a bad launch ends the activity instead of leaving a half-built screen.

This only works if setContentView already ran earlier in onCreate, before the new findViewById position. I still need to confirm that, or the lookup just returns null again. I also need to check how closeConnection and releaseResources behave on a canvas whose initializeConnection never ran. In VncCanvas the connection and bitmapData fields would still be null, and I need to confirm those methods tolerate that. A further thing to check is whether showFinishDialog still shows usefully when finish() follows immediately, or whether it is the only thing that was meant to close the screen.

The rest is renaming overrides so they match the interfaces this class implements, which have probably been renamed elsewhere. In the anonymous listener on the mouse container, the mouse callback becomes onPointer and the clipboard one becomes onReset, still calling syncClipboardToRemote. The scale callback becomes onScale2, scroll becomes onMove, fling becomes onFling2 (still feeding a reduced, sign-flipped velocity to the panner), and zoom becomes onTwoFingerScroll. For KeyboardFragment, setMetaState becomes onModifierChanged and onKeyboardHeightChanged becomes onKeyboardOffsetChanged. The bodies stay exactly as they are. The @Override annotations will make the compiler catch any name that still does not match, so I will lean on them rather than reading the interfaces by eye.

For tests, I want to launch the activity once with no extras and once with extras lacking the connection parcelable. In both cases it should finish and go through onDestroy without an exception. A normal launch should register the activity with the default bus and leave it unregistered after destroy. A pinch, a pan and a fling on the mouse container should still reach canvas.scaling, canvas.pan and the panner. A modifier or keyboard-height change from the keyboard fragment should still update metaState, keyboardHeight and the mouse container's bottom inset.